The shared game state in GameScreen and GameEngine is being given names that describe what each field does. The enemy sprite code still uses the old, misleading names, such as a bit setter, a text call, a cursor value and two status booleans, so it no longer fits the rest of the code. The enemy sprite should use the same vocabulary as the other sprites, and its behaviour must not change.

EnemySprite reads and writes a set of GameScreen statics. In case 11 a flush check removes the sprite at once through LevelMap.markDefeated. In case 12 statusFlag sets flag 8. The subMode 1 and 3 branches show text 15 or 29 and set cursorX to 0 or 64 << 2, and the subMode 3 branch also raises hintVisible and calls GameEngine.setBit(189). Both endAttack variants return early on messageActive or quitPending. Those GameScreen and GameEngine members are being renamed across the project, so this file has to follow or it stops compiling. The new names are falpha, fadeOut, setNewText, resultIcon, fadeIn, setFlag, showMessage and quitPrompt. The meaning of the name falpha is unclear to me, but it is the name the field now carries, so I use it as given.

I am only swapping identifiers. Every condition, constant and subMode transition stays as it is: 1 goes to 2 and 3 goes to 4, with text IDs 15 and 29 and the value 64 << 2. I am not tempted to restructure case 12 or merge the two endAttack guards, because that would mix a behaviour change into a rename. Comments that still use old names, like the statusFlag comment in PlayerSprite, probably need a look later. Other sprites such as TriggerTile and PlayerSprite get the same renames. A test should check that case 12 still sets resultIcon to 0 and then 256, sets flag 189 so that isFlagSet(189) is true, and moves subMode only once per text. It should also check that endAttack does nothing while showMessage or quitPrompt is set.